The team detail screen wires up three separate click handlers for the pilot slots, and each one duplicates the same logic: read the pilot id from the tag and open that pilot. The duplication makes the code harder to maintain and lets the handlers drift apart. All three slots should share one handler and behave the same.

Right now layoutP1, layoutP2 and layoutP3 each get their own anonymous View.OnClickListener. All three check whether v.getTag() is non-null and, if so, call pilotaClick((int) v.getTag()). Only the first one carries the comment explaining that the tag holds the pilot id only once ScaricaDatiTeam has filled the slot, so the other two copies have the same guard without the explanation. A fix to one copy could easily miss the others.

The handler reads everything from the View it receives, not from a captured layout. That means a single listener instance, kept in a local variable like pilotaListener, can serve all three slots, and the comment sits in one place. I'm keeping it anonymous and local instead of making the fragment implement OnClickListener, so the fragment's interface doesn't change. The null-tag edge case stays as it is: tapping a slot before it is filled does nothing. A test should confirm that tapping each slot after loading opens the right pilot, and that tapping before loading has no effect.